The JSP helper threads that run WebLogic tests with a timeout carry small style warts. They copy `this` into a local alias just to start the thread and pass it on, and they call the static `Thread.yield()` through `Thread.currentThread()`. This is misleading and draws compiler and IDE warnings. The code should read plainly, and behaviour should stay the same.

In the test method, the helper assigns `this` to a local `ct`, calls `ct.start()` and then hands `ct` to `checkForTimeout`. The alias adds nothing. Calling `start()` and passing `this` does the same thing. Inside `checkForTimeout`, both the timeout branch and the final cleanup call `Thread.currentThread().yield()`. That is a static method reached through an instance, and it reads as if it yields the worker rather than the caller. Some sibling helpers already have the leftover `Thread.currentThread();` on its own line before `Thread.yield()`. I'm switching to `Thread.yield()` directly in every helper.

I'm keeping the `ct` parameter name in `checkForTimeout`. Renaming it would touch more lines for no gain, and the interrupt, yield, close-connector and stop sequence should stay exactly as it is. No logic changes, so the existing timeout runs should give the same list, with 1.0 when the worker finishes and 0.0 on timeout. Other helpers with the same pattern probably need the same cleanup too.